The table classes, including RoomDecorateTable, are written against an in-house set of persistence annotations (a generated primary key, entity, index, converters). They should be declared as Room entities instead, with the same indexes, keys and JSON column conversions. That way the database layer runs on the standard Jetpack persistence library rather than a custom one.

RoomDecorateTable currently marks itself with an entity annotation that lists three indexes: roomStylePackageId, goodsId, and the (roomStyleEquityType, roomStylePackageType) pair. Its id field is an auto-generated int, and it also uses a nullable marker and type-converter annotations, all from the in-house package. Room's annotations map almost one to one. Entity keeps the same indices attribute, each index becomes Index, the generated key becomes PrimaryKey(autoGenerate = true), and Nullable comes from androidx.annotation. I keep the index column lists exactly as they are, because the class comment warns that renaming any of those fields requires updating the index list. GsonUtils stays where it is.

The other table classes move the same way. Their per-field converter annotations become TypeConverters, and their converter methods become TypeConverter. The null-to-empty-string behaviour in those converters stays the same. A test should build the schema and confirm that the indexes and the auto-increment id still come out. It should also round-trip the converted columns so the null handling is pinned down. The database class and DAOs probably also need attention.